The login flow doesn't build cleanly. `LoginContract` is imported from two different bare packages (`contract` in some places, `login` in others) instead of one place in the app's own package tree. The presenter also calls view methods whose names don't match the contract the screens implement, and it logs through an unclearly named helper (`g_2.a`).

We want one shared login contract that the login page, the login tabs and the password-reset pages all compile against. Every presenter callback should reach the view under the name the contract declares, and user-visible behaviour should stay unchanged.

Right now `LoginPresenter` imports `contract.LoginContract` while several activities and fragments import `login.LoginContract`. The presenter talks to its view through `bindLifecycle()`, `showError(String)`, `showThirdPartyBind(...)`, `onSmsSent`, `onForgotPasswordVerified`, `showVerifyImage`, `onBLoginSuccess`, and `onLoginSuccess(data)` with a user-info payload. It logs the B-token decision through `g_2.a`, whose name says nothing about what it does.

The contract the screens should share lives under the app's own mvp contract package. Its View declares:
- `bindToLifecycle()` and `showToast(String)`
- `onLoginSuccess(LoginResponse)` and `onUserInfoLoaded(GetUserInfoResponse)`
- `onCodeSent`, `onVerifyChecked`, `onPasswordReset`
- `onImageLoaded(byte[], String)`
- `onError(String, String)`
- `navigateToBusinessMain()`
- the two not-bound callbacks.

So the mismatch is on the presenter side, and a single import change won't make it compile.

I'm adapting the presenter to that contract rather than bending the contract back to the presenter's old names. The views are written against the contract. `LoginView` also uses default methods to route `onWeixinNotBound` and `onQqNotBound` into `onNotBound`, and renaming the contract would break that sharing. The mapping is mostly one to one:
- every plain error and every local validation message goes to `showToast`
- both SMS senders go to `onCodeSent`
- the forgot-password check goes to `onVerifyChecked`
- the captcha goes to `onImageLoaded`
- the B-side path finishes with `navigateToBusinessMain`
- every `compose` call uses `bindToLifecycle()`

For logging I'm switching to `LogUtils.d` from the same logutils package, keeping the message text.

Two spots need care.

The first is the user-info completion. The old call passes a `GetUserInfoResponse` to `onLoginSuccess`, but the contract's `onLoginSuccess` takes a `LoginResponse`. The correct target is `onUserInfoLoaded`, which also matches the presenter's own private method name.

The second is the "hasThirdParty" state code in both password and verify-code login. It must still be kept apart from ordinary errors. It now goes to `onError(errorMsg, stateCode)`, which carries the state code so the view can start binding. Every other code still becomes a plain toast.

The captcha failure path still hands `null` bytes and an empty id, so the view can clear the old image. The validation strings and the password-mismatch check stay exactly as they are.

Beyond this file, `LoginModelImpl` and each login activity and fragment need their import pointed at the shared contract. Any view that implemented the old method names has to be renamed to match, which still needs a look screen by screen. The old `contract` and `login` copies of the interface should probably go once nothing references them, so they can't drift again.

A test with a mocked `LoginContract.View` should pin down a few things:
- an empty phone, or an empty captcha, produces `showToast` and no network call
- a "hasThirdParty" error calls `onError` with that code, and any other code calls `showToast`
- a failed captcha call gives `onImageLoaded(null, "")`
- user info without a usable B token reaches `onUserInfoLoaded`
- a successful B user-info fetch ends in `navigateToBusinessMain`

Compiling all login screens against the single contract is the other check.